In the video grid, pull-to-refresh and pull-to-load-more stop working after the user leaves the screen and comes back. Pausing turns pulls off, and resuming never turns them back on. Returning to the fragment should restore both pull directions so the list can be refreshed and extended again.

Right now onPause sets videoList's mode to Mode.DISABLED, and the comment there notes that only initViews sets Mode.BOTH in this class. initViews probably runs once when the view is built, not on every resume. So after the first pause the grid stays disabled for good, unless the view is recreated. onResume only starts the page tracking and posts the delayed task.

The fix is to set Mode.BOTH in onResume, which pairs with the disable in onPause. I'd rather do that than remove the disable. Blocking pulls while paused seems deliberate, probably to stop refreshes from starting in the background. I'll update the onPause comment so it points to onResume. One thing still needs a look: whether any loading or end-of-list logic sets another mode, such as PULL_FROM_START once there's no more data. If so, forcing BOTH on resume would override it. A test should pause and then resume the fragment and check that the mode is BOTH again.